The game video home list no longer builds against the current short-video player controller and video item APIs. The fragment still calls the old listener setters, uses the old played flag name, builds its playback listener with the fragment as an extra argument and checks visibility through a helper that is no longer the right source. While fixing this, the "more" icon on a row should open the video's detail screen instead of the more menu. Moving from the list to the detail screen should continue the video where it stopped, and a retry should reload the shared player.

Today the fragment drives the inline player through playerController.setPlayerListener and setControlsVisibilityListener, marks rows with item.played, and builds PlaybackListener(this, item). The controller now exposes these hooks as setListener2 for the PlayerActionListener and setListener4 for the controls-visibility callback, and FullScreenVideoActivity has its setPlayerActionListener and setControlsVisibilityListener calls to switch. The item exposes its flag as isPlayed, so the old property name has to go everywhere it appears: clearing the previous row before refreshItem and marking the newly tapped row before notifyItemChanged.

For the playback listener I want a small standalone class that takes only the ShortVideoItem. It stores the position reported by onSeek in item.currentPosition and resets it to 0 in onPlayComplete, so the detail screen can resume from the right spot. onRetry calls ShortVideoPlayer.getInstance().reload(). The fragment reference the old constructor took does not seem needed for any of this, and leaving it out avoids tying a listener held by the shared player to the fragment's lifetime. The remaining callbacks stay empty.

Clearing the old listener needs care. Passing a bare null to setListener2 is probably ambiguous or untyped for the compiler, so I cast it to IShortVideoPlayerController.PlayerActionListener?. I keep the order as it is: clear the listener, detach, rebind and reset progress, refill the player queue, then attach the new listener and this fragment as the visibility listener, so no events arrive while the views are moved. The first setup in the init path still points the controller at ShortVideoPlayer.getInstance() through the new setter. canAutoPlay switches from isVisibleToUser() to userVisibleHint and keeps the foreground and videoAttached checks.

The click handler for iv_video_more now calls super.openDetail(position) instead of showMoreMenu. I call the base version deliberately, because the fragment's own openDetail is also used with a second argument for the comment tap. I still need to check whether showMoreMenu becomes unused. A test should check four things: tapping another row leaves only that row marked isPlayed; seek positions end up in item.currentPosition and go back to 0 on completion; a retry reloads the shared player; and the more icon opens the detail screen.